The folder row, nav bar and playback code pass their "open item" and "play audio" callbacks around as the project's own single-argument action type. Kotlin-side callers pass ordinary Kotlin lambdas, so they have to be adapted. These callbacks should take the standard Kotlin one-argument function type, so Kotlin lambdas can be handed straight through without wrappers or casts.

Right now `FolderRowContent` stores `onOpenItem` as an `Action1`. Its constructor takes one, and its composable body hands it to `PlaybackAction`, which invokes it with the first audio child once playback starts. `NavBarContent` builds `FolderRowContent` by casting its `onSelect` field to `Action1`. `PlaybackAction` casts its stored callback back to `Action1` before using it. `PlayerDisposableEffect` also implements `Action1`. The whole chain is typed against a project-specific interface, which is the friction: every Kotlin call site has to adapt its lambda.

I'll switch the field, the constructor parameter and the local in `FolderRowContent` to `kotlin.jvm.functions.Function1`, and replace the import. The same swap has to happen in `NavBarContent`'s constructor and its cast, in `PlaybackAction`'s constructor and its cast, and in `PlayerDisposableEffect`'s supertype. Any other class that still implements `Action1` or is passed into these slots probably needs a look, or a cast will fail at runtime.

A narrower fix, such as an adapter class, would keep two callback types alive. Changing the type end to end is cleaner. Where the callback is actually invoked, the call needs to use `invoke` on the Kotlin function type, and that still needs checking. A test should confirm that opening an audio child still delivers that item to the callback.